The delivered-positions list screen (MyDeliverFragment) is hard to read and maintain. Its calls to the pull-to-refresh layout, the list adapter and the HTTP request body use short, unclear names such as `smf.j()`, `adapter.S(...)`, `f0`, `a0` and `com.chad.library.a.a.b`. Those names do not match the public APIs of the refresh, adapter and OkHttp libraries the project depends on. The screen should use the libraries' documented names and behave exactly as it does now: the same paging, refresh and load-more handling, item clicks and JSON request. Sibling screens with the same problem should get the same treatment.

The fragment does four things. It builds a JSON body with the page number and a page size of 10 and hands it to `presenter.loadMyDeliver`. It wires the SmartRefreshLayout. It registers child clicks on `tv_item_take` and `img_banner` that open a detail screen. It merges each page into `positions`. Each of these goes through a cryptic call. `smf.j()` and `smf.a()` end a refresh and a load-more. `smf.E()` marks that there is no more data. `smf.m(false)` and `smf.h(true)` switch load-more off and refresh on. `smf.i(new e_2(){...})` registers the combined listener, whose callbacks take a `j_2`. On the adapter, `c(...)` and `S(...)` register the child views and the click listener. The body is `f0.create(a0.g("application/json"), ...)`. None of these names say what they do, and they probably don't line up with the published SmartRefreshLayout, BaseQuickAdapter and OkHttp APIs. That leaves the screen fragile against the real dependencies.

The fix is to replace each call with its documented counterpart, one for one, without changing any logic:
- `finishRefresh` and `finishLoadMore` replace `j` and `a`.
- `finishLoadMoreWithNoMoreData` replaces `E`.
- `setEnableLoadMore(false)` and `setEnableRefresh(true)` replace `m` and `h`.
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take `RefreshLayout` replaces `i`, `e_2` and `j_2`.
- `addChildClickViewIds` and `setOnItemChildClickListener` replace `c` and `S`.
- `RequestBody.create(MediaType.get("application/json"), ...)` builds the body.
- `openDetail` takes `com.chad.library.adapter.base.BaseQuickAdapter`.

I could leave the calls alone and add comments next to them, or hide them behind a small wrapper. Either would keep the unclear dependency in place, and the library names already document themselves.

Behaviour has to stay exactly as it is, so I'm keeping every condition as written. Page 1 clears `positions`, finishes the refresh and takes `totalPage`. Later pages take `totalPage` and call finish-load-more only when the data has a non-empty list. In `onLoadMore`, `pageNum` still increments before the `pageNum > totalPage` check. For example, with `totalPage` 2 and `pageNum` 2, a load-more moves to 3 and ends with no-more-data instead of sending a request. `onRefresh` still resets `pageNum` to 1. The status still goes to `PositionListAdapter` as a string. The lambda passed to the click listener keeps calling `openDetail`, which indexes `positions` by position. The content type string stays "application/json".

The same mapping applies elsewhere. MyInteringFragment, FollowPositionActivity and LogisticsCompanyFragment use the same refresh listener, adapter calls and request body, and they need the same edit. Any other class that touches these libraries needs a look too. The build dependencies probably need checking so that the `api` and `listener` packages of SmartRefreshLayout, `com.chad.library.adapter.base` and `okhttp3` resolve.

The main test is that the project compiles against the declared libraries with no leftover references to the short names. After that:
- Pulling to refresh should stop the spinner and replace the list.
- Loading past the last page should show the no-more-data footer and send no request.
- Tapping `tv_item_take` or `img_banner` should open the detail with the right id.
- A captured request should show the JSON content type with `pageSize` 10 and the current page number.